The fuse SDK code uses throwaway parameter and local names such as `s`, `i`, `o`, `aClass`, `iSplash`, and `pid` where the value is really a message. There is also a misspelled `formGroundId` field. This makes the callback plumbing hard to read and review. The names should say what each value holds, with no change in behaviour.

In ImplCallbackHandler, the callbacks onLoginFail, onReLoginByFloatWindow and onPayFinish take a `String s`. That string is a human-readable message: it is shown in a toast and forwarded to the game through loginOnFinish, reLoginByFloatWindow and payOnFinish. I am renaming it to `msg` in all three methods. In onLoginFail the value is also captured by the anonymous Runnable posted with runOnUiThread. The parameter is never reassigned, so it stays effectively final and the capture still compiles. The reset before the toast and the rule that only code 2012 or -101 is passed on to the game stay as they are.

The same cleanup applies elsewhere:
- The Vivo adapter's `pid` parameter in payOnFinish really carries a message.
- `i` becomes `code` in onVivoPayResult.
- The constructor parameter in FuseSdkImpl becomes `context`, so it no longer shadows the `mContext` field.
- Channel 249 is checked through a named constant, PlatCIdMap.SWHT. That constant needs a look to confirm its value is 249.

Renaming the PackageInfo field `formGroundId` to `formGroupId` is the one change that reaches other files. Every reader of that field, probably the monitoring and reporting code, has to be updated with it. Callback parameter names are not part of any interface contract, so nothing else is affected. Tests should pin down that the login-fail forwarding codes are unchanged and that pay results map to 0 or -1 exactly as before.